The boomerang recorder has two faults. When a take is stopped almost as soon as it starts, the recorder fails to stop cleanly, but the app ignores that and opens the boomerang editor on a file that holds nothing usable. It should instead tell the user the recording was too short, open no editor, and leave no stray file behind. Second, when filming with the front camera, the chosen quality comes from the wrong camera, so the clip can have a size the front camera does not film. A front-camera take should use the front camera's own profile.

Right now RecorderActivity checks CamcorderProfile.hasProfile against cameraPreview.getCurrentCameraId() when it picks a profile. It tries 720P, then HIGH, then QVGA, then 480P. But it calls CamcorderProfile.get with the quality alone, and that form fetches the profile of the default camera, which is probably the back one. So on a phone where only the front camera has 720p, the hasProfile check passes for the front camera, but the profile it applies is the back camera's, or none. The fix is to pass the current camera id to get in all four branches, so the camera that is checked and the camera that is used are the same.

When stopping, mediaRecorder.stop() sits in a try whose catch block is empty, and a comment says plainly that the editor still opens with the output path. On a real device stop throws when too little data was recorded, so the user lands in the editor with a broken file. In the catch I release the recorder, delete outputFilePath, set isRecording back to false, show a short "Recording too short" toast, and return before the editor is launched. I release inside the catch because the return skips the releaseMediaRecorder call that normally runs after it. Deleting the file also matters: the first test checks that the temp directory ends up empty, and a leftover partial file would build up there.

I could instead check the elapsed time myself before calling stop. That would only be a guess at the device's threshold. The exception is the device's own verdict, so reacting to it covers every cause of a failed stop, not just a short press.

The tests need a way to trigger this. FilmingMediaRecorder currently always writes a clip when stop is called. I make it throw when the recording ran for zero milliseconds on the app's clock, as a device would, and note that in its header comment. The zero-millisecond case is exact under Robolectric's paused looper, because two back-to-back clicks without idling leave uptimeMillis unchanged. Any recording that actually ran keeps the old behaviour.

In BoomerangJobTest the camera setup is inline in one test. I move it into a static recorder(frontQuality, frontWidth, frontHeight) helper. The back camera stays at QVGA 320x240, and the front camera gets whatever profile the caller passes in. The existing test calls it with QVGA for both cameras and keeps its torch setup afterwards, so it checks the same things as before.

The new test gives only the front camera a 720P 1280x720 profile. It switches to the front camera with change_camera and taps button_start twice with no time passing. It then asserts that no activity was started and that isRecording is false. After that it records again with one second of idling, so the test also shows the recorder can be used again after a failed stop, and it follows Flow.next into VideoBoomerangeActivity. Probing the clip must give 1280x720. With the old get call the back camera's 720P profile would have been fetched, and the back camera has none, so this size pins the camera-id fix. I need to import assertNull for this test.